The recycler item setup in the live screen and episode list passes data-binding variables as hard-coded integers such as 2, 3, 5 and 1, and the view model as 6. Those ids silently break or bind the wrong variable whenever layout variables change or are regenerated. Binding should always target the intended named variable.

Today `LiveViewModel` builds `RecyclerItem`s for `item_radio` and `item_live_show` with `variableId` set to the literals 2 and 3. `RecyclerItem.bind` calls `setVariable(variableId, data)`, checks the result, and then sets the view model with a literal 6. These numbers are positions in the generated `BR` class, and that class is renumbered whenever a variable is added or renamed in any layout. So a stale literal can point at another variable. It then either fails the `check` or binds the wrong object with no error, and the view model call is not checked at all.

I'll use the generated `BR.liveItem`, `BR.liveShow` and `BR.viewModel` constants, importing `com.caldevia.convoy.BR`. `EpisodeListViewModelOld` gets the same treatment with `BR.podcast` and `BR.episodeDetail`. Any other callers still passing literals need a look. The variable names must match the `<variable>` names declared in each layout, or the build fails, which is the point. A test should inflate each item layout and confirm that binding succeeds and the expected data lands in the binding.